The online session class is hard to maintain because its names and leftover code mislead the reader. A helper called getInt actually writes an int into a byte array. The timing helper's name suggests it returns a time, but it returns a yes/no answer. Parameters carry names like sid, log, param2–param4 and tPlayerID that don't describe their contents, and status fields start from a bare 0. There are also unused imports, variables and no-op blocks. Please clean this up so the class reads honestly, keeping protocol behaviour and the public method signatures' types exactly as they are.

The class mixes real protocol logic with noise that hides intent. getInt(byte[], int) writes the four bytes of num into b, most significant first, so it is a setter. Every caller, including GetStatus, SetRecv, SetRecvEx and both SetRecvSendMessage overloads, uses it to fill an output array. _GetTimeMS(long, int) takes an elapsed time and returns true when it is strictly greater than limit. Both names describe something other than what the methods do, and I want to rename them to setInt and _IsTimeOver. They are private, so only the call sites in this class need updating. In _IsTimeOver I keep the strict greater-than comparison, so the 10 ms send gate and the 5000 ms polling gates fire at exactly the same moments.

Connect(String, boolean) assigns m_bAllowReconnect = false and then immediately overwrites it with the argument, and its parameters are called sid and log even though they are a user id and a reconnect switch. I rename them uid and allowReconnect and drop the dead first assignment. The end state of the fields does not change. In the same spirit, SetRecvOrder's param2, param3, numofparam3 and param4 become name, data, numofdata and other_param to match the comment above the method, aaa becomes paramstr, and SetRecvSendMessage's tPlayerID becomes dataarea, because it receives decoded message data, not an id. These are parameter names only, so callers elsewhere are unaffected.

Several constructs do nothing. The receive loop builds orgStr and calls length() on it, then turns startsWith into a 0/-1 integer only to test it against -1. A plain startsWith condition says the same thing. The block for status == ONLINE_REQUEST_DATA_AS is empty. The labelled break callout sits inside a simple while(true), where an unlabelled break is equivalent. _setsendend copies false into a local before passing it on. SetRecvSendMessage copies dat into tmpdata before reading it back, and I can read dat directly. split_Info is never used, and it is the only reason for the ArrayList import, so both go. In SetRecvOrder, p0 is recomputed as buffer.indexOf(aaa) while n already holds that exact value from the same unchanged buffer, so I use n.

One change needs more care. The login string is built from tTemp1 = new String(token). I want to use str_token directly, which is probably already set from token earlier in that method. Before I rely on it, I need to confirm that str_token really holds the same text at that point. If it doesn't, the LOGIN SESSION= value would change on the wire.

I also replace the literal 0 used for status and old_status, both in the field initialisers and in the reset routine, with ONLINE_NONE. This only preserves behaviour if ONLINE_NONE is 0, so I need to check its declaration. Comparisons such as status != ONLINE_CONNECT elsewhere depend on the initial value.

Since the intent is purely behaviour-preserving, tests should pin down the observable outputs. setInt must write big-endian bytes, including -1 as four 0xff bytes. In SetRecvSendMessage with a sequence number, a -1 order must still take the nRet = 0 path. The timing gate must stay false at exactly the limit and become true just past it. The LOGIN SESSION= string must be identical with and without other_param. SetRecvOrder must still extract the opponent's name, the packed data bytes and the player id from a sample buffer, with the same false returns when the length bounds are exceeded.